A listener that handles a kernel event has no way to give the kernel the reply it is waiting for. When the event wraps a kernel expression result, that reply has to go back as the result's output. Listeners need to supply the reply either as a Dag or as encoded text, and the reply must be readable afterward.

KernelEvent today holds data, extra and a mode, but nothing records an answer for the kernel. When data is an ExpressionResult, the kernel reads the result's raw output. So a reply held only on the event would never reach it. I'll add a private response field and a setter that takes encoded (.m) text. When data is an ExpressionResult, the setter also writes the text into the result with setRawOutput. The getter returns the result's raw output in that case and the stored field otherwise, so there is only one source of truth for results.

I'll add a Dag variant that encodes through DagBuilder.formatDagWithBackrefs(dag, false), so callers don't each format it themselves. The interface-properties query reply probably builds on this and still needs a look. Tests should pin down three things. An event over a fresh result returns null. A Dag reply equals the formatted text on the result. An event without a result gives back exactly the text it was given.